The autoship job test covers only part of the autoship flow. It creates an autoship when the user has a single saved address, so it never shows that the address the user picks is the one stored. It never checks the repetition that gets saved. It also stops after editing items, so deleting an autoship is never exercised. The test should cover these steps: choosing one of several addresses when creating an autoship, the saved address and repetition, and deleting the autoship from its details screen. Deletion must remove only that autoship and leave the others in place.

Today the test saves one address, "Home", through RetailRepository. It opens My autoships and taps add. It checks that a nameless autoship is refused, then creates "Vitamins" with createAutoship("Vitamins", 0). Back on the shell, it reads the id of the first autoship the repository returns. From there it adds products through the repository, opens the details screen, starts the autoship and changes an item's quantity. It ends by checking the stored started flag and quantity. Nothing checks which address or repetition was saved, and the autoship is never deleted.

With only one address the address step proves nothing, because any default gives the same result. I'll save a second address, "Work". I'll reuse the same `home` map and change only its title before calling addAddress again. That assumes the repository builds its own Address from the map and doesn't keep the map itself. It probably does, but I want to check, since otherwise "Home" could end up renamed. On the create screen, tapping the create binding's `titleText` opens the address picker. The name is unclear for that purpose, but that is the view that does it. In the picker I'll assert two rows, tap the "Work" row, press save and return to the create activity I captured beforehand. Only then do I call createAutoship. That way the choice has to survive the helper filling in the rest of the form.

To check the result, I'll keep the whole Autoship from loadAutoships instead of only its id. I'll assert that its address title is "Work" and that its repetition id is 1. The 1 is what I expect the helper's second argument, 0, to select. That is probably the first repetition option, and I still need to confirm the mapping. The id still feeds the item updates that follow, so the rest of the flow doesn't change. Like the existing code, this relies on `get(0)` being the newest autoship.

For deletion I need a way back to the details screen after opening the items. I'll capture the details activity right after opening "Vitamins". After the stored-state checks I'll press back from the items screen and wait for that activity. Then I tap `tvDelete` and confirm through the dialog's `ButtonRowBindingBase` confirm button. I still need to check that this import already exists in the file, since the change doesn't add it.

The edge case that matters is that deletion must be targeted. Another autoship, "Hair care", is probably there from the fixture data. So after returning to the shell I'll assert that "Vitamins" is no longer visible and "Hair care" still is. I'll also check the repository directly: exactly one autoship should remain, and it should be named "Hair care". That catches a screen that only hides the row without deleting it, and a delete that removes too much.

The new import needed is the picker's binding class. The other test classes are being extended in the same direction, toward the parts of each flow that earlier runs left untouched. The test should pin down four things: the picker's row count, the chosen address being stored, the repetition value, and the screen and repository both agreeing after a delete.